When a data point has no epoch, the column writer drops the timestamp fields entirely, so that row has fewer tab-separated fields than the header and every intensity lands under the wrong wavelength column. Rows without an epoch should keep the same column layout, with the date and epoch fields left empty. Separately, the writer should not leave files open when an append fails partway through.

The row writer builds a tab-separated line in a StringBuilder. Inside a try block it appends the date and then, as a tab plus %tQ, the milliseconds since the epoch. When MissingEpochException is thrown, the catch block appends nothing, so the intensities that follow shift left relative to the wavelength header. I'd rather not restructure the try. I'm not sure exactly which append throws, or whether the date field has already gone in by then, so I'll check that against the lines just above the catch. The fix I have in mind is a single extra '\t' in the catch, so the intensities stay aligned. A test should write a row for data with no epoch and assert that its field count matches a row with an epoch, and that the first intensity lands under the first wavelength header.

Both append methods open a FileOutputStream and its FileChannel, write, and then close both by hand. If write throws, the stream leaks. I'll switch both to try-with-resources over the stream and the channel. Closing the channel also closes the stream, and closing it twice is harmless. Append mode stays as it is.